On the level-answer screen for type 1, answers load for logged-in users who have not paid, and paid users see nothing. Paid users should get the answers. Also, on a first visit with no cached answer data, the screen shows nothing instead of fetching. It should fall back to loading the answers through the presenter.

In checkAndLoad, a logged-in user reaches loadAnswers only when GamePrefs.isGameUserPaid returns false. That reading is inverted. GamePrefs.isGameUserPaid is true only after markGameUserPaid has stored 1 for that uid. So I drop the negation so that paid users get the answers, matching the same fix in the level and main screens, where isPayed is also set from the negated call today. In loadAnswers, the first visit, while isCourseLevelAnswerUiShown(cateId) is still false, passes the cached answer straight to showLevelAnswer even when it is null. That leaves the screen empty and probably never sets the shown flag.

I read the cache once into a LeveAnswerData through UserUtils.loadLevelAnswer. I show it only when the flag is unset and the value is non-null. In every other case I call presenter.loadLevelAnswer, so a missing cache behaves like a later visit. I check only for null here, because this is a single object and not a list. The list screens also need a size check for an empty cache. The UserUtils accessor name still needs a look to confirm it matches what that class exposes. A test should pin down that the paid flag is per user and false by default, and that the shown flag counts only the value 100.